The service hub is reached through several different accessor names for the same services. The cache comes from getCache, cache(), cacheInterface() and getCacheInterface, and the network layer has a similar spread. The font-size click handler in the audio speed/font dialog still uses one of the old cache spellings. It should use the single accessor name the rest of the codebase is settling on, so the code builds against one consistent hub API.

In this click listener, each font-size case (larger, max, smaller, normal) follows the same order. It updates the dialog selection, then saves the chosen FontSettings instance through ServiceHub.getCache().saveCurrentFontSize, then invokes dialog.onFontSizeChanged with the same value. The behaviour is fine. The problem is the accessor name. Across the project the hub is reached as getCache, cache(), cacheInterface() and getCacheInterface, and the other callers are moving to getCacheInterface. That probably means the older getCache spelling is being retired and this file has to follow or it will stop compiling. The network side is being unified to ServiceHub.http in the same way, but this listener does not touch the network.

The fix is a straight rename at each of the four call sites to ServiceHub.getCacheInterface().saveCurrentFontSize. I am not adding a wrapper or keeping an alias for getCache, because one name is the whole point. I will keep the update, save, notify order exactly as it is, since the comment in the file calls it an invariant. I should still check that getCacheInterface returns an object exposing saveCurrentFontSize with the same FontSettings parameter. A test should confirm that clicking each option persists the matching FontSettings value and fires onFontSizeChanged with that same value, in that order.